The address screens hand results back to their callers with bare numeric result codes such as 2 and 6. It is hard to tell which caller each number is meant for, and a mismatch would silently break address updates. The codes should be tied to the receiving screens.

Right now SaveAddressActivity finishes with setResult(2, …) after a save or update that returns to the address list. When it is launched from the order-form flow, it finishes with setResult(6, …) instead. The same literal 2 is also used in AddressListActivity for returning to the order detail screen. So a reader can't tell whether these values agree with what each caller's onActivityResult checks, and anyone changing one side can miss the other.

I want each result code to be a named constant owned by the activity that receives it. That means AddressListActivity.ADDRESSLIST_UPDATE_SUCCESS for the list, and FromInitActivity.ADD_ADDRESS for the order form. Keeping the constants on the receiver, rather than in one shared holder, keeps each caller's contract local. The constants must keep the old numeric values, probably 2 and 6, or existing onActivityResult branches will stop matching. AddressListActivity, FromInitActivity and MyOrderDetailActivity need matching constants and comparisons. A test should launch each path and confirm the receiving branch fires with the receiverInfor extra intact.